The helper screens have no small pill-shaped label for marking an item with a short tag, and no ready-made "About" icon (a chevron-right glyph with an "About" content description) to put on a row that leads to more information. Screens that need either one have to build it by hand each time. Both should exist as shared, reusable pieces of the helper composables so that new screens look consistent.

HelperComposables already keeps static composable lambdas such as ReplyLambda and HelperContentLambda, each wrapped in j1.d_2 with a fixed key. I'll add the About icon the same way: a static j1.d_2 holding an m3.Ui.icon call that uses the ic_chevron_right drawable, the "About" description, a null modifier and the unspecified tint. This matches the illustrationContent holder being added to PlanScreenKt. I'm not making a new inner lambda class like IconLambda, because this icon takes no parameters and an inline lambda is enough.

For the badge I'll add a static Badge(changed, composer, label, modifier) function. It draws an x0.t8_2 surface with a 10-unit rounded shape and AppColors.badge, and inside it a single line of x0.b9_2 text padded 6 by 1, using a style read from the theme through x0.ka_2. A null modifier falls back to p1.o_2.f, so callers can leave it out. Callers still need checking. A test should check that the label is shown on one line, that a null modifier works, and that the icon's content description is "About".